The shared base type for Resource statuses is called Status2. The odd numeric suffix makes every observer that branches on Success, Loading or Error harder to read. It should carry a plain, descriptive name across the status classes and every observer that uses it, with no change in behaviour.

Right now ReportProblemChatObserver.onChanged casts its argument to Resource and reads response.status into a Status2 local, null when the response is null. It then branches with instanceof checks on Success and the other status singletons. Status2 is only an abstract base whose constructor takes an unused DefaultConstructorMarker. The "2" suffix carries no meaning, which is why I want to rename the class to Status. I don't want an alias or wrapper kept alongside, because that would just leave two names for one thing.

This is a pure type rename. In this observer, the import and the local variable type change, and the null handling and branching stay as they are. The rename also has to reach Error, Success and Loading, which extend the base, and every other observer that imports it. Those include PaymentMethodObserver, FilterObserver, OrderResultObserver and RestaurantStateObserver. Any remaining references probably still need a search across the project. A test only needs to confirm that each status still dispatches to the same branch, and the build compiling is the main check.